The group row layout no longer exposes a view called `conditionLayout`; its condition container is now `container`. Because of this, the portrait-condition remove listener no longer compiles. Removing a condition, or a condition's linked children, must still take their views out of the group. When the group is left empty, the whole group must still be dropped from the adapter.

The remove listener reaches into `groupBinding.conditionLayout` in three places. It does so to drop the views of linked children, to drop the removed condition's own root view, and to check `getChildCount() == 0` before removing `parentCondition` from the adapter and calling `notifyItemRemoved(position)`. The layout's container has been renamed to `container`, so the generated binding field changes name with it. Binding fields in other adapters are being renamed in the same pass, for example `attrRecyclerView` to `listView`. The fix is to point all three uses at `groupBinding.container`, and I need to catch every one. If I missed the emptiness check, the code would not compile.

The logic itself stays the same. Linked children keep their place in the parent's child list and lose only their item view. The emptiness check still counts views, not list entries. A test should remove the last visible condition and assert that the group disappears from `adapter.getItems()`. A second test should check that linked children are detached but stay in `getChildList()`.